On the media search screen, tapping "load more" when the next page fails to arrive still moves the page counter forward. The next tap then skips the failed page, and its results are never shown. A failed page should be requested again on the next tap.

Today the load-more click calls requestMedia(++mCurPage, content). The pre-increment is deliberate, because fillUI compares mCurPage with totalPageCount to decide whether the footer stays. When the reply is a null MMediaItem, fillUI just returns and leaves the list and footer alone. mCurPage stays advanced, so the next tap asks for the page after the lost one.

I could move the counter only on success, as Fragment2 now does by carrying the page in the message. That would mean changing the request path and how fillUI learns the page. Here the smaller fix keeps the pre-increment and decrements mCurPage in the null branch of fillUI, the same approach BookStoreActivity takes. It only works if every failed request reaches fillUI with null, which still needs a look in requestMedia. A test should check that after one failure, the next tap asks for the same page number and the footer is still there.